The event picker has two failure modes that end badly. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, opening the picker can crash while it checks for a connection. When the events download fails, for example because the server errors or the file is missing, the screen stays blank with no explanation and may crash. The picker should open normally on any device that has a working connection. A failed download should leave the list empty and show "The events list could not be loaded, try again later", so the user knows to retry.

I start with the connection check. isInternetOn calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and then .getState() on the result, up to six times across its two conditions. On a device without a mobile radio, type 0 gives back null, so the first getState() call throws before type 1 is ever checked. A Wi‑Fi‑only device that is online therefore fails right here. I want a missing network type to count as "not this one", so the remaining type still decides. I'll add a small private helper that fetches the NetworkInfo for a type and returns NetworkInfo.State.UNKNOWN when it is null. UNKNOWN matches none of the CONNECTED, CONNECTING or DISCONNECTED comparisons, so all the existing conditions stay as they are. Switching to getActiveNetworkInfo would be a larger change in meaning. The doc comment should then say that a type the device lacks returns false.

Next is the download. doInBackground opens the stream, concatenates the lines and calls in.close() only on the success path. If reading throws, the reader is never closed. The catch prints the stack trace, and the task then probably returns null. I'll wrap the reader in try-with-resources and return htmlPage from inside it, which closes the stream on both paths. The existing comment about joining lines without separators still applies, so I'll keep it.

The null result causes the real trouble. onPostExecute passes result straight into new JSONObject(result). A null string probably doesn't surface as a JSONException, so the existing catch may not handle it and the activity could crash. Even when the catch does run, it only prints a stack trace, so the user sees an empty list. Rather than add a second catch or a separate branch, I'll throw a JSONException("No events downloaded") when result is null. That sends a failed download down the same path as unparseable JSON, which fits: from the user's side, both mean the list could not be read. In that catch I'll show a long toast, "The events list could not be loaded, try again later". The adapter is still never set, which matches the current comment that any parse failure leaves listView without an adapter.

Edge cases: a response that downloads but has missing keys also reaches the catch, so it now gets the same toast, and I think that's right. A device where both types are missing gets UNKNOWN for both and returns false, so it is handled like being offline, which already has its own toast elsewhere. The toast uses Eventsparse.this, because the catch runs inside the inner task.

For tests, I'd use Robolectric. First, set the mobile NetworkInfo to null and Wi‑Fi to connected, then check that the picker still loads and shows the events from the test server. Second, point Eventsparse.url at a file that doesn't exist, idle the main looper until a toast appears, and assert two things: the toast text is "The events list could not be loaded, try again later", and the events ListView has no adapter.